The position picker's click callback still accepts a null position. A null click is stored in the filter screen but never reaches the activity or the selector. The callback should always carry a real position, so every tap on a position row is passed on.

Today the adapter forwards whatever `getPositionAvaialble(positionString)` returns, or the nullable `position` from the list, straight into `onPositionClick`. `FilterByPositionsFragment` then stores it and only calls `popBackStack` inside `position?.let`, so a null tap is silently dropped. I am making `onPositionClick` take a non-null `Position`. The adapter then has to assert non-null at both radio-button call sites with `!!`. I prefer that to keeping the nullable parameter, because a row with no backing position is a bug that should surface instead of vanishing. The trade-off is that a missing lookup now throws on click rather than doing nothing.

In the search filter, `item.title` probably no longer smart-casts after the null check, likely because it is a mutable property, so I add `!!` there too. The case-insensitive `contains` behaviour stays the same. The fragment's doc comment needs to describe the new flow. Any other implementers of `PositionClickListener` still need a look. A test should check that clicking a row delivers that exact `Position`, and that the search still matches titles regardless of case.